The generic action dispatcher for the browser and download screens is out of step with the rest of the app. Other code now works with one browser view model, one browser state whose selection is a set of paths, remote file entries, and a task queue held directly on the app container. This dispatcher still expects the older, separate types and lookups, so its actions no longer line up with what the screens pass in. One slot also refreshes the listing where the screen expects "select all". Every action here should work against the current types and do what its button says.

Right now this switch on the action index casts its receiver to types the rest of the app no longer uses. Download actions read a DownloadState and its url, reach the queue through container.services(), and resolve the target through a cast to Repository. The browser actions cast to FileBrowserModel and treat entries as File or Entry. The queue-cleanup branch filters TaskEntry items on TaskStatus.COMPLETED. The neighbouring classes that build these actions (MenuAction, TaggedAction, TransferItemContent) already hand over a BrowserViewModel, a BrowserState with selectedPaths, and RemoteFileEntry items, and they reach the queue as appContainer.taskQueue. So the casts here are what breaks.

The fix is to bring every branch onto those shared types rather than keep an adapter layer. The code itself hints at the alternative of keeping two views of the same state and converting between them. But MenuAction already writes BrowserState.copy$default through compareAndSet with the same 1535 mask, so writing the same state shape here is the consistent choice. For the download branch, the source string becomes ViewerState.path. The queue is container.taskQueue, and the destination is whatever container.repository.localTarget returns for PathUtils.fileName of that path, which is a java.io.File, matching the MenuAction code. The task uses TaskKind.DOWNLOAD and goes through enqueueAll with a one-element list. The queue filter moves to QueueEntry and TransferStatus.COMPLETED.

Two branches change behaviour, not just types. The selection-clearing branch passes EmptyItems.INSTANCE into the slot that MenuAction fills with a Set from SetOps. Since readers call selectedPaths.isEmpty() and contains(path), an empty java.util.Set is what belongs there. Slot 3 calls refresh(), but the action wired to it is meant to select everything, so it should call selectAll() on the view model. I should probably check that selectAll exists with that name and that nothing else depends on slot 3 refreshing.

The edge cases need to stay as they are. Each download gets a fresh UUID, so repeated downloads of the same path queue separate tasks. The status text "Downloading " plus the file name is set only after the enqueue, and it takes the file name from the same path as the destination. A pending open whose target is null is still dropped without opening anything, now typed as RemoteFileEntry. An empty selection creates no pending delete. Sizes are still summed as a long across RemoteFileEntry.size. The expand toggle keeps flipping expanded on the viewer state with mask 1791.

Beyond this file, every place that builds an ActionTask with index 2 through 14 probably needs a look to confirm it passes a BrowserViewModel or DownloadModel as expected. Whatever still constructs DownloadState, FileBrowserModel or the old status enum should move too. Those are likely among the other changed files, but I'd verify rather than assume.

Tests should cover these points:
- Invoking index 3 selects all entries and does not reload the listing.
- Index 2 leaves selectedPaths as an empty set.
- Index 14 enqueues exactly one DOWNLOAD task whose source is the viewer path and whose destination comes from localTarget of the file name. Two calls produce distinct ids, and the status reads "Downloading " plus that name.
- Index 5 with entries of 100 and 250 yields a pending DELETE of count 2 and size 350, while an empty selection leaves state untouched.
- The cleanup pass drops only entries whose status is COMPLETED.